After one large file has gone up to Dropbox in chunks, a second upload in the same session goes wrong. The size that decides whether a file needs chunking, and how big each chunk is, drifts from upload to upload. Every large upload should be chunked the same way, however many have run before.

Today one field, uploadOffset, does two jobs. Its comment says it is the chunk size and also serves as the offset during chunked upload. The check fileSize <= uploadOffset uses it to choose between uploadSimple and chunking, and new MappedFileReader(filePath, uploadOffset) uses it to size the reader's chunks. Once a chunked upload moves it forward as the running offset, the next call probably sees a much larger value. A file that should be chunked may then be sent in one request, or be read in chunks of the wrong size.

I will split the two jobs. A final chunkSize field keeps the fixed 113625200, and only the threshold check and the reader use it. uploadOffset becomes a plain mutable offset with no initializer, so it starts at 0. I still need to check the session-start, callback and finishUpload paths. They should advance only uploadOffset, and it should start again from 0 for each new chunked upload, so that old state never carries over. The test should upload the same large file twice in one session and assert that both uploads report the full size.